The networking library is being upgraded to OkHttp 4, and RetrofitException no longer compiles against it. Building the HTTP error requires the request URL from the raw response, and that code still uses the old accessor-method style. It should build cleanly against the new version and report the same URL as before.

When an HttpException arrives, RetrofitException takes the URL from response.raw() and passes it to httpError. It does this on three paths: after the error body is parsed, when parsing throws JSONException, and when it throws IOException. Each path uses request().url(). In OkHttp 4 the Response and Request types are Kotlin classes, so request and url are properties. The call syntax is deprecated at error level there and fails the build. The fix is to switch all three call sites to property access. That gives the same URL string and leaves the status code, errorCode, reasonCode and errorJson handling as they are.

I could suppress the deprecation error instead, but that only postpones the work. Other places that read OkHttp objects probably have the same problem: interceptors and code that reads headers or bodies. Those still need a look. A test should create an HttpException from an error Response with a known request URL and check that the resulting RetrofitException reports that URL on both the parse-success path and the JSONException path.